The rate bottom sheet body still routes its null-parameter check and its remembered-value comparisons through the project's own `app.di.Equality` helper. The sibling composables (the calendar event card, the budget stat list, the budget list items) are being moved off that helper at the same time. This file should follow, so that no composable body depends on `Equality` and the helper can eventually go.

Behaviour must not change:
- a missing `$this$ModalBottomSheet` receiver is still rejected;
- the composite key hash is still written only on insertion or when the remembered value differs.

Today `RateBottomSheetContent.invoke` unpacks the modal sheet scope, the composer and the changed flags. It then calls `Equality.checkNotNullParameter` with the name string first and the scope second. After that it emits three nested layout nodes. For each one it refreshes the composite key hash only when `composerImpl.inserting` is true or `Equality.areEqual(composerImpl.rememberedValue(), hash)` is false, for `i`, `i3` and `i4`. `Equality` is the only reason this file imports from `app.di`. The other composable bodies touched alongside it use `Equality` the same way, twice with a differently named method, `checkParameter`. That suggests the helper's surface is inconsistent and worth retiring in favour of the standard Kotlin runtime intrinsics.

I'm replacing `Equality` with `kotlin.jvm.internal.Intrinsics` rather than writing a local null check or an inline equals call. The other files in this batch do exactly that, and keeping the same call shape everywhere makes the bodies easy to compare. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, the reverse of the current `Equality` call. Getting that order wrong would not compile, because the second argument must be a `String`, not the scope object. So I swap the arguments deliberately at the one check site. `Intrinsics.areEqual` keeps the (first, second) order, so those three sites are a straight rename. The `app.di.Equality` import goes, and the `Intrinsics` import is added.

Edge cases:
- `areEqual` must tolerate a null remembered value, for example the first time through, and must compare a boxed int hash against whatever object was remembered. I expect the intrinsic to be null-safe, but I'll confirm `Equality.areEqual` had the same semantics so the update-on-difference rule doesn't change.
- The exception type and message text for a null receiver may differ between the two helpers. I should still check whether anything depends on that text.
- The skip condition on `iIntValue & 17` stays as it is.

Beyond this file, I need to search the project for every remaining `Equality` reference, including `checkParameter` callers. Only once none remain can `app.di.Equality` be considered for removal.

A test should pin down three things:
- passing null as the sheet scope still throws;
- a first composition writes the key hash for each emitted node;
- a recomposition with unchanged hashes does not call `updateKeyHash` again.